Reading a true/false preference with a fallback value is spelled three different ways across the app: getBooleanOrDefault, getBooleanWithDefault, and a two-argument getBoolean. All three do the same job: the IOC/FOK warnings, the sp_offer price conversion, sp_second, sp_drv and the fund eye toggle. It is hard to tell whether they behave alike. We want one clearly named way to read a boolean with a default, used everywhere, with no change in what any screen does.

In the option view model, the IOC and FOK order commands show the warning dialog when getBooleanOrDefault returns true for "SP_IOC_WARN" or "SP_KOF_WARN", with true as the fallback. The order-price path divides by the offer rate when "sp_offer" reads true, with false as the fallback. Elsewhere the same reads go through getBooleanWithDefault or getBoolean(key, false). The names probably all mean "stored value, else the given default", but that needs checking in SpUtils before I fold them together. If any variant treats a missing key differently, changing its callers would flip defaults. The warnings would vanish, or prices would be converted when they should not be.

I am settling on a single method, getBooleanOr(key, default). Every call that passes a fallback moves to it: the warning keys, sp_offer in the kline, depth and offer code, sp_second, sp_drv, and sp_fund_eye on a per-account instance. I am not reusing the two-argument getBoolean, because the one-argument getBoolean("sp_login") stays as it is, and an overload whose only difference is the second argument hides which default applies. The old names should go once nothing calls them, so I need to search the project for remaining uses. A test should pin down both cases: a key that was never written returns the supplied default, whether true or false, and a stored value wins over the default.